On a dedicated server, dispensers mishandle this mod's firework rockets and spawn eggs. In single player a powered dispenser launches a rocket or hatches the egg's mob, but a server-only install apparently does not, so server players get different behaviour from single-player players. Dispensers should launch rockets and hatch mod spawn eggs the same way on both sides. The tests should prove this on a real dedicated-server boot, not only in the client-side game the suite normally runs, so that logic which only works on the client gets caught.

The firework rocket dispenser behaviour is registered in ClientProxy, together with its imports for DefaultDispenseItemBehavior, IBlockSource, FireworkRocketEntity and SpawnEggItem. The spawn egg hookup that uses ModSpawnEggItem is probably registered there as well. ClientProxy only runs on the physical client, so a dedicated server never registers these. Without them the dispenser probably falls back to default behaviour and drops the stack as an item instead of launching or hatching anything. The fix is to move that registration into Main, next to the shulker box dispenser registrations, which run on both sides. The code keeps the same behaviour: the facing is read from the block state, the rocket spawns at the block's integer Y plus 0.2, and it is shot along the facing.

Moving the registration is the easy part. The harder part is testing it. SpawnTest already has aDispenserFiresSpawnEggs, but it runs in the JVM the suite boots. That JVM is probably a client-dist environment, so the bug never shows there. FMLEnvironment.dist is global state and Game.boot has already run in it, so I can't switch the dist in-process. I need a second game in a fresh JVM. ConfigAndWorldGenTest already does this with its private playInANewGame. That method launches the test class's main with the current java.home and class path, collects lines starting with "PLAYED ", and fails with the full output if the process exits non-zero.

I'll move that launcher into Game as playInANewGame, taking the class whose main to run plus its arguments, so both tests share it. ConfigAndWorldGenTest then calls it with its game directory, and SpawnTest calls it with no arguments. Otherwise I'd have to copy the process plumbing into SpawnTest, and the two copies would drift apart.

In SpawnTest, the body of the existing loop already builds a dispenser at (0, 64, 0), fills slot 0, places an oak switch and flips it, and then ticks up to 10 times until something spawns. I'll pull that into a static dispense(world, stack, facing) helper that returns spawned(world), because main needs the same sequence. The existing test keeps checking both EAST and UP, one wolf, and its position at the block next to the dispenser. For the slot count it now checks the stack it passed in. That works only if setting slot 0 keeps that same ItemStack object, so the test does depend on that.

The new main sets FMLEnvironment.dist to DEDICATED_SERVER before calling Game.boot. The order matters, because booting first would register under the wrong dist. It then dispenses a firework rocket and then a sheep spawn egg, each into its own meadow() facing EAST, and prints "PLAYED " plus the simple class name of every entity spawned. Using a fresh world for each item stops the rocket from showing up in the sheep's results. Dispensing east keeps the launch horizontal, so the rocket is still there after the few ticks dispense waits.

The test should pin down the exact ordered list "FireworkRocketEntity", "ModSheepEntity". A dropped item would show up as a different class name, and a vanilla sheep instead of ModSheepEntity would mean the mod's egg hookup isn't running on the server. Exactly one entity per dispense also confirms that the dispenser fires once per flip of the switch. If the child process crashes, for example because client-only classes get touched during a server boot, the exit-code assertion shows its whole output.